In ServiceFactory5, the constructors for the fixed cases 2 and 3 copy their hard-wired providers into single-use locals before storing them in fields. This is noisy and hides the rule that these providers never come from the caller. The cleanup must not change behaviour.

Today, the case 2 constructor builds ApplicationExitInfoReasonMapper::new into a local providerC and then assigns it to this.providerC. The case 3 constructor does the same with SensorEventMapperFactory.InstanceHolder.instance through a local providerB. Each local shadows a field name, and in case 3 it also shares its name with a parameter slot the caller never fills. A reader has to check that the local is the value that ends up stored. The comments explaining where the value comes from sit on the local rather than on the field. I will assign the fixed values straight to the fields and move each comment onto its assignment.

The assignment order does not change. providerC in case 2 is still set last, and providerB in case 3 is still set between providerA and providerC. These are plain field writes, so the order should not matter. The same cleanup applies to ServiceFactory7 and SensorEngineFactory4, which are probably similar. A test should pin down that get() for case 2 still yields an AppExitInfoProvider backed by a fresh mapper. It should also check that case 3 still builds a GravityDataCollector using the shared mapper factory instance.